The outlet change-request screens have a cluster of small robustness bugs. Syncing change requests breaks when no outlet, lead or user filter applies. The beat plan picker never closes its database cursor. A new request copies group_type and field_categ from the wrong object. The "others" field path and the class/outlet-type submit check can hit nulls when configuration is missing. The grid height helper breaks on an empty adapter and over-counts rows when the item count divides evenly by the column count. I want each of these to behave sensibly: no crashes, no leaks, correct values and sizing.

In the change-request sync, the code builds a list of filters in mdomain. If there is more than one filter, it joins them with "or". Otherwise it takes element zero. When the list is empty, get(0) throws. The exception is then caught and printed, so the sync reports failure for what is really a case with nothing to pull. Pulling with an empty domain would probably fetch everything, and that is worse. So for an empty list I return early with the same completion string, "Change Request Sync Complete", rather than calling PullFromServer.

The beat plan spinner loader runs a RawQuery on BeatPlanDB and loops over the cursor, but it never closes it. I wrap the loop in try/finally and close the cursor in the finally block. The outer catch stays as it is. I considered try-with-resources, but the surrounding code is old-style Java, and try/finally keeps it consistent whatever the language level is.

When the request values are built, group_type and field_categ are read from selectedRequest[0], but the comment says they come from the config. selectedRequestConfig[0] is the config object, so I switch both the has() checks and the getString() calls to it. The JSONException handling stays the same. I have not checked whether selectedRequestConfig[0] can be null at that point. It is worth a look, but I am keeping this change to the wrong source.

In the "others" branch, the first check already guards selectedRequest[0] against null, but the else branch then dereferences it unguarded. I split that into two cases. If the object is non-null and not json, I put the text value. If it is null, I set createRequest[0] to false and set errorMessage to "Configuration Issue. Kindly check with support team." That lets the existing submit path show the message instead of throwing. vals.put("val2", jo) still runs afterwards with an empty object. That should not matter, because the request is flagged not to be created, but I should confirm that nothing downstream persists vals in that case.

The class/outlet-type check calls retailerType[0].equalsIgnoreCase("0"), and this fails if the type was never selected. I treat null the same as "0", which means "nothing updated", so the user gets "Update atleast one value to submit request." and no crash.

setGridViewHeightBasedOnChildren calls getView(0) even when the adapter is empty, so I return early when the count is zero. The row count uses totalRows/columns + 1, which is right for 7 items in 3 columns but wrong for 6, where it gives 3 rows instead of 2. Ceiling division, (n + columns - 1)/columns, fixes this, and I update the comment to match. The case where the count is at most the column count keeps using a single row height. Tests should check the grid helper with 0 items, a count equal to the column count, an exact multiple, and a remainder. They should also cover a sync with an empty filter list returning the completion string without a pull, submitting with a null retailerType, and that group_type is read from the config object.